The schedule screen composable for company schedules calls the Compose runtime through terse one- and two-letter method names, such as `m`, `U`, `u`, `C`, `q`, `I`, `f`, `g`, `L`, `Q`, `T`, `V`, `K`, `H`, `w`, `t`, `o`, `n`, `J` and `S`. It also uses `node.a()`, `SizeKt.f` and `Alignment.Companion.e()`. Nobody can tell from the file which call is a change check, a group boundary or a node operation. That makes the skip, defaults and node-emission logic hard to review or debug. The calls should read as the real Compose API, with the needed imports, and the screen's behaviour must stay exactly the same.

Right now the screen's restart function builds its `$dirty` bits from calls like `$composer.m(viewModel)` and `$composer.U(modifier)`. It decides skipping with `$composer.u()` and `$composer.C()`, and brackets the defaults block with `q()` and `T()`. It resolves the default `ScheduleActions` inside `f(...)`/`Q()` groups using `g()` and `L(...)`. The Loading branch emits a Box node with `V`, `H`, `w`, `t`, `o`, `n`, `J`, `S`, `K` and `node.a/b/e/f/g`. The comments describe the intent well, but the code beneath them does not say what it does. Nothing here is functionally wrong. The need is readability, and every rename has to map to the exact same runtime operation.

I take the mapping from how each call is used and from the sibling screens I am converting the same way. `U` is the equality-based `changed` and `m` is `changedInstance`. The report form's snackbar line picks between exactly those two. `u` is `getSkipping` and `C` is `skipToGroupEnd`. `C` is used both in the normal skip path and in the restart-with-defaults path, so both become `skipToGroupEnd`. `q`/`T` are `startDefaults`/`endDefaults`, and `I` is `getDefaultsInvalid`. `g`/`L` are `rememberedValue`/`updateRememberedValue`, on the composer and on the updater alike. In the node block, `H` is `getCurrentCompositionLocalMap`, `w` is `getApplier`, `t` is `startReusableNode`, `o` is `getInserting`, `n` is `createNode`, `J` is `useNode`, and `S` is `endNode`. On `ComposeUiNode.Companion`, `a`, `e`, `g`, `b` and `f` become the constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `SizeKt.f` becomes `fillMaxSize$default`, and `Alignment.Companion.e()` becomes `getCenter()`, because the Loading indicator is centred.

The one trap is that two different group APIs appear. The defaults lookup uses `f`/`Q`, which I map to `startReplaceableGroup`/`endReplaceableGroup`. The `when` over `ScheduleUiState` uses `V`/`K`, which I map to `startReplaceGroup`/`endReplaceGroup`. Collapsing both onto one pair would be tempting, but I keep them distinct so the keys 414512006 and 855641119 and the per-branch keys stay balanced against the same kind of end call. In the Loading branch, `endNode` must still come before `endReplaceGroup`, matching the existing `S` then `K` order. The unreachable else branch keeps its empty group before throwing `NoWhenBranchMatchedException`.

`Composables.currentScope` becomes `ComposablesKt.currentScope`, which lines up with the other `ComposablesKt` calls in this file. `Updater.a`/`Updater.c`, `ScaffoldKt.a` and `Reflection.b` are still opaque. I leave them for a separate pass because their meaning is less certain, and they probably deserve a look later.

To make the new names resolve, the file needs imports for `BoxKt`, `PaddingValues`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `ComposableLambdaKt`, `Alignment` and `MeasurePolicy`. The companion screens are getting the same treatment with their own import sets, and I keep the naming consistent with them. Any other callers of the old short names elsewhere still need checking.

A test should confirm that behaviour is unchanged. With an unchanged view model, callback and modifier, recomposition skips the body. Changing the `uiState` emission recomposes only the content lambda. The Loading state shows the centred loading indicator inside the scaffold padding, and the Content state renders `ScheduleContent` with that padding. Omitting `actions` still resolves one `ScheduleActions` instance that survives recomposition until the scope changes. Switching between Loading and Content must replace the subtree rather than reuse slots.